Many test classes each carry their own identical helper that reads a TextView's text by id under a root view. Every new test class copies it again. The shared test base should offer this lookup once, so the copies can go and future tests can just use it.

Each of AffiliateTest, ContestsTest, LiveTest, NewsTest, LevelsTest, HomeTest, PhonePeTest, TransactionsTest and TeamAppTest declares the same static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. They all extend AppTest, which already holds shared helpers such as the latest-dialog lookup. So the natural place for this one is AppTest, as a public static method. I am not adding a utility class because every caller already inherits from AppTest.

Every subclass copy has to go, not just some. A package-private static with the same signature would hide a public one with weaker access, and that does not compile. The other changed files probably include more copies, and I need to search for them. TeamAppTest keeps its protected text(Activity, int) overload. An Activity is not a View, so the two overloads do not clash. Where a subclass no longer uses TextView, its import goes; View stays where other helpers still need it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.